Freezing a player does not hold them in place. It gives them speed and a small jump boost, so a "frozen" player can still walk or even run and hop around. Freeze should stop walking and jumping, and unfreeze should clear exactly what freeze applied. The teleport helper also moves the player from an async task, which Bukkit does not allow and which can fail or misbehave.

Right now freeze applies SPEED amplifier 0 and JUMP amplifier 0 for 99999 ticks and zeroes the fly speed, and unfreeze removes JUMP and SPEED and sets the fly speed back to 0.2. That makes players faster, not stuck. I'll use SLOW at amplifier 255, which pins walking speed, and JUMP at 128, a high amplifier commonly used to suppress jumping. Unfreeze then has to remove SLOW rather than SPEED, otherwise a slowness effect lingers. Separately, asyncteleport calls teleport inside runTaskAsynchronously. Teleporting touches world state, so I'll schedule it with runTask on the main thread and keep the method name so callers don't need to change.

The freeze test should pin the exact active effects and amplifiers ("SLOW 255", "JUMP 128"), check the fly speed is 0 after freeze, and check that unfreeze leaves no active effects. The test file's PotionEffectType import probably becomes unused.